The bus-page tests click buttons and popup options straight through performClick, even when those views sit on a tab the user has not opened or are not on screen. A test can pass while a real user could never reach that button. Tests should only press controls a user can actually see.

Right now click and scan in this test fetch a view from bus.pageViews by page index and call performClick on it directly. The test never checks whether that page is the current tab, or whether the view is visible at all. Robolectric runs the click handler either way, so a button on a hidden page, or one that is GONE, still "works" in the test.

I'll route both helpers through the shared TestBackend. First they switch the bus screen to the page the way a user would, with busTab(bus, page). Then they pass the found view through shown(...), which should fail when the view isn't really displayed, before clicking it. Putting this in the two helpers means every caller in this class gets the check without further edits. The other bus, station and location tests need the same treatment, including dialog options and popup list rows. A test should pin down that a click on an unseen view fails rather than quietly firing.